SpiTransmitter can currently be constructed by anyone, and its low-level CIP read is part of the public API. Callers outside the module can build transmitters directly and issue raw S-block exchanges. Both should be limited to the module, keeping the public surface small and the transport lifecycle controlled internally.

Right now SpiTransmitter has a public primary constructor that takes a SpiPhysicalTransport and an ifsc value. readCip() is also public: it sends a CIP S-block through transmitSBlock and checks that the reply is a CIP S-block with the response bit set. Both are implementation details of the T=1 over SPI setup. External code should reach the reader through PhysicalReader.Transmitter and Closeable, not by wiring a transport itself or poking at CIP. I'll make the constructor and readCip internal. The class itself stays public, so its type can still show up in signatures.

Hiding the whole class doesn't fit, because it probably appears in public-facing types elsewhere. A factory function is more than I need here. Other modules and tests that call the constructor or readCip directly will stop compiling. Those callers need a look and should be moved to whatever in-module entry point already creates the transmitter. Test code in the same module is unaffected. A compile-level check is enough to pin this down, plus the existing CIP behaviour tests, which should still pass from inside the module.